The shared base for the aggregation (video list) pages is hard to read in a few places. The audio-versus-video branching in the card click handler and the two filter click handlers checks the content type against a bare number. In the theme filter setup, the entry being bound is named as if it were a level, and the "all" buttons' check listeners use a one-letter name for the checked state. I want these spots to say what they mean, without changing which tracking events fire or how the filters behave, so the next person editing this page does not misread them.

The base activity decides in three places whether the current page shows audio or video. These are the item click handler that logs and tracks "pediaAudioCard_click", and the level and theme filter click handlers that track "pediaAudioSizer_click". Each test is `contentType == 2`. A comment above the first one explains that type 2 means audio, but the other two have no such hint. Anyone reading the filter handlers has to guess what 2 means, and if the value ever changed in the view model, these literals would drift silently.

I'd rather compare against the audio constant on VideoListViewModel, which is the view model this activity is bound to. I expect it already exists there because the list fetching code probably uses it, but I need to check that VideoListViewModel.TYPE_AUDIO is defined and that its value is 2. If it is not 2, switching to it would change which pages emit audio tracking events, and that is not a refactor. I considered adding a private constant in this class, but that would just duplicate the meaning in a second place. The view model is the owner of the content type values, so referring to it keeps one source of truth. I'll also keep the existing comment about type 2, since the branching it describes stays the same.

The theme list binding was clearly copied from the level binding. The lambda parameter for the entry with `theme_id == 0` is still called `level`, even though it is a ThemeData and the code reads `theme_name` from it. I'll rename it to `theme`. The check listeners on rbThemeSelectedAll and rbLevelAll take `(button, b)`, and I'll rename `b` to `isChecked` so the `if` reads naturally. These renames only touch lambda-local names and need nothing elsewhere in the code. I'll leave the surrounding logic as it is: the firstOrNull lookup for id 0, setting the text and tag, checking the button before the listener is attached, and the loops that clear the grid children.

As for edge cases, nothing should change at runtime. A null list or a list with no id 0 entry still skips the block entirely, as before. The level binding already calls its entry `level`, so renaming only the theme side makes the two blocks consistent without any collision.

Testing is mostly about confirming equivalence. On an audio page (content type equal to the constant), clicking a card should still log the content and send "pediaAudioCard_click". Clicking a level or theme filter should still send "pediaAudioSizer_click" with the same levelName and category params, including the "其他" fallback for id 0. On a video page, those audio events should not fire. If a unit test is practical, pinning that the audio constant equals the value the server sends for audio would catch any mismatch.